The parking-time code turns date fields into numbers while calling toString() on values that are already strings. ServicioAviso builds the current-time Date this way, and the parking screens repeat it. The noise should go, and the comparison logic should stay exactly as it is.

In ServicioAviso, fecha2 is built from the current date. Each SimpleDateFormat (ano, mes, dia, hora, minuto) formats date, the result gets .toString(), and then Integer.parseInt runs on it. format already returns a String, so the toString() calls do nothing and only make a long constructor call harder to read. The same pattern shows up in ParkingTimeActivity and ParkingCostActivity, and those files are being tidied in the same pass. I am dropping the calls rather than restructuring the comparison, for example with Calendar, because the aim is cleanup with no change in behaviour.

What matters is keeping the month fix exactly as it is. The stored and formatted months are 1-based and Date expects 0-based ones, so the "- 1" on the month has to stay on fecha2 just as it does on fecha1. Otherwise the equals/after check would drift by a month. A test should check two things. First, a stored time equal to the current minute still returns true. Second, a stored time one minute later still falls into the "not yet reached" branch.